Several names across the DPP daemon code are misspelled or unclear, and they make the code hard to read and search. The log stream accessor on the ICherche interface is spelled getLlogStream. The daemon thread uses a trailing-underscore field and trailing-underscore private methods, plus a loop counter called loupe. The frame has scroll panes named scrolle and laidCrolle, and a unit constant reads GOUGOUTTE. Please give all of these clear, conventional names in every file that uses them. Behaviour, log output and the GUI must stay exactly as they are. This is a readability cleanup only.

The daemon thread works correctly today, but many of its names get in the way. The error counter that controls backoff is called errors_. Three private helpers carry a trailing underscore: registerIntoDpp_, updateDataFromDpp_ and collectDataForRevoke_. The counter that caps each batch of sales uses a French pun, loupe, while the comment next to it says the code works in packets of 5. Most widespread is the log stream accessor getLlogStream, with its doubled l. It is declared on ICherche and called from nearly every catch block in the thread, in Provider, in LigneMagistrale, in ChercheDpp and in the frame.

The accessor is an interface method, so renaming it to getLogStream has to happen everywhere at once. That means the ICherche declaration, DppDaemonFrame's implementation and every caller reached through provider.getLogParent(). One comment in the frame constructor names the method in prose ("getLlogStream falls back to System.out"), and it should get the new spelling too. I will rely on the compiler, and on a project-wide search for the old spelling, to find any implementor or call site I haven't updated, including the files I have not opened yet. An alternative is to keep a deprecated getLlogStream that delegates to the new one. I'm not doing that, because nothing outside the project should be calling this interface, and a shim would keep the typo alive.

Inside the thread, errors_ becomes errors and the underscore methods lose their suffix. I need to check that no other member is already called registerIntoDpp, updateDataFromDpp or collectDataForRevoke in this class. If one were, dropping the suffix could create an overload clash or silently change which method a call binds to. The revoke path already calls collectDataForRevoke_, so that rename has to cover both of its call sites: the revoke method and updateDataFromDpp. The loop counter becomes count. Its semantics stay exactly the same: the post-increment inside the condition count++ < 5 still lets at most five iterations through.

The other files have the same kind of cleanup. In Provider, the result set in apb() is called venteArray even though it reads the pharmacy's NUMERO_APB, so resultSet fits better. In LigneMagistrale, the second prepared statement queries TAR15 but reuses the name mag11Ps from the MAG11 lookup above it, so it should be tar15Ps. GOUGOUTTE becomes GOUTTE. I'll keep its value of 10 and the "goutte" unit string it maps to, so the generated XML doesn't change. In the frame, scrolle wraps the log list on the config panel and laidCrolle wraps the tree on the Trace tab. They become scrollConfig and scrollTrace. Their layout constraints and sizes stay as they are.

The edge cases are mostly about scope. None of these names should appear in strings, SQL or serialized output. The log messages "ErrorLevel" and "Synchro: ErrorLevel" print the counter's value, not its name, so they don't change. The field is also passed to setErrorLevel, which is unaffected. I also have to check reflective or string-based lookups. A GUI builder might bind components by field name, so I will search for "scrolle" and "laidCrolle" as literals before renaming.

There is no behaviour to test directly. The real guarantee is that the whole project compiles with no remaining reference to getLlogStream. Beyond that, a test should confirm that one pass of the daemon loop still handles at most five jobs. It should also confirm that after more than 10 consecutive failures the errors counter still triggers the extra sleep, and that a success resets it to zero. A quick smoke run of the frame should show the Trace and config tabs rendering as before.